Every time TestActivity is created, it registers a step-event listener with StepEventBus and never takes it off. Recreating the activity, for example on rotation or reopening, leaves dead listeners behind on the bus. They keep receiving samples and pile up over the app's lifetime. The listener should be unregistered when the activity is destroyed.

Right now onCreate builds a new StepEventCallback inline and passes it straight to StepEventBus.getInstance().addListener. Nothing keeps a reference to it. onDestroy unregisters the LocalBroadcastManager receiver but does nothing about the bus, so the singleton keeps every callback it was ever given. The callback holds the activity only through a WeakReference, so the activity itself can probably be collected. The callback objects and the handler each one captured still stay on the bus, and every sample is still dispatched to them.

I'll keep the callback in a field, stepEventCallback, and call removeListener with it in onDestroy, next to the receiver cleanup. It's the same pattern stepReceiver already follows. I'm keeping the WeakReference, because posted work can still run briefly after removal. I also need to confirm that StepEventBus actually has a removeListener that matches by identity. The class comment should stop saying that the bus keeps its listeners. A test should recreate the activity and check that the bus's listener count stays the same, not growing on each create.